The test Javadoc comments in PersonalInfoActivityTest start with a "J15:" tag, an internal label that means nothing to a reader of the test. The comments should describe only the behaviour under test, so that each test's documentation stands on its own.

In PersonalInfoActivityTest, two test methods have Javadoc that opens with "J15:". friendGetsSendMessage is one. It checks that a friend from the synced contacts gets 发消息, not 添加, even when found through search, and that this opens the chat. strangerIsAskedToBeFriends is the other. It checks the lookup through /accounts//query/base and that the 2002 request reaches the stranger. The prefix is an opaque label that explains nothing about the tests and will go stale. I'm dropping it and keeping the rest of each sentence, capitalising its first word.

Other test files probably carry the same kind of prefix, so I'll search the test sources for it and clean those up the same way. This is a comment-only edit: no test logic or assertion changes, so behaviour stays the same and no new test is needed. A normal compile and test run is enough to confirm nothing else was touched.